The purchase register's sort spinner works, but its listener calls its collection helpers through short, unclear names: `CollectionsKt.N` and `MapsKt.x` from a `gq` package. Nobody reading the listener can tell what those calls do without tracing them, so every change to the sort options is guesswork. The listener should use the standard Kotlin collection helpers under their real, descriptive names, matching the other sort and search listeners in the app. What the user sees must not change: the same sort orders, the same grouping, and the same rows inside each group.

Right now `onItemSelected` handles four spinner positions. Each branch fills a `LinkedHashMap` of groups and passes the map, run through `MapsKt.x`, to `adapter.setItems`. For positions 1, 2 and 3, the items are first passed through `CollectionsKt.N` with `VoucherDateComparator`, `PartyNameComparator` or `ProductAmountComparator`, and the grouping loop runs over the result. The comment there says sorting happens before grouping, so the sort decides both the order of the parties and the row order within each party. From that usage, `N` must return a sorted copy of `this.items`, which is what `sortedWith` does. `x` must turn the ordered map into a list of entries for the adapter, which is what `toList` on a map does. The code is correct; it is just unreadable.

I'm switching the imports to `kotlin.collections.CollectionsKt` and `MapsKt` and calling `sortedWith` and `toList` directly. I considered writing a local helper or hand-rolling the sort, but that would leave two names for one operation. The neighbouring listeners are moving to the same standard calls: `PurchaseSearchListener`, `SortSelectionListener`, the attendance and leave sort listeners, and the marks and grade fragments. Only the call targets change; the comparators, the grouping loops and the adapter calls stay as they are.

A few edge cases need care:
- `sortedWith` is a stable sort. Rows with equal keys keep their input order, and that order is exactly what the grouping then preserves inside each party.
- `toList` on a `LinkedHashMap` keeps insertion order, so the group order still follows the sorted sequence.
- An empty item list gives an empty map and an empty adapter list.
- `sortedWith` returns a new list, so `this.items` is never reordered and later selections start from the original list.

I should also check that `RegisterAdapter.setItems` accepts the list of pairs that `toList` returns. I should grep for any remaining `gq` imports elsewhere as well, since the other files also drop things like `StringsKt.z` and `EmptyList.a`.

A test should feed the listener items with known dates, party names and amounts, including equal keys. For each of positions 1 to 3 it should assert the group order and the row order inside each group that `setItems` receives, and that equal-key rows keep their input order. It should also check that position 0 still groups without reordering beyond what it did before, and that the listener's own item list is untouched after each selection.